The bidding-detail "top users" row binding no longer matches its base binding. The shared base class now exposes its views as nameView, priceView, avatarView, timeView and countView, and its bound variables as topsUser and rank. This subclass still refers to the old m-prefixed names (mBidderNameTv, mTopIconTv, mTopsUser, mRank and the rest), so it will not build against the current base class.

The subclass should use the base class's current names and behave exactly as before. The same texts, colours, rank label and row background should appear for each bean and rank.

This class extends BiddingDetailTopsBinding and relies on fields the base class declares. The constructor clears the tags on five inherited views. setTopsUser and setRank store into inherited fields, set dirty bits 0x1 and 0x2, and trigger a rebind. executeBindings copies those fields into locals, works out the texts and colours, and writes them to the views. It does this under the 0x5 mask for bean data and the 0x6 mask for rank-dependent styling. The only views this class owns are mboundView0 and mboundView1, and the only field it owns is mDirtyFlags.

The base class's fields have been renamed, so every reference here to mBidderNameTv, mDealPriceTv, mHeadIcon, mTimeTv, mTopIconTv, mTopsUser and mRank is now unresolved. Related bindings such as OrderExpressBinding2, CardShopItemBinding and MallGoodsItemBinding4 follow their base classes' renames the same way. This class needs the same treatment.

The mapping follows the order of the constructor's tag-clearing block. mBidderNameTv becomes nameView, mDealPriceTv becomes priceView, mHeadIcon becomes avatarView, mTimeTv becomes timeView and mTopIconTv becomes countView. mTopsUser and mRank become topsUser and rank. I could add private aliases with the old names or give the base class accessor methods, but that would keep two vocabularies for the same views. The sibling bindings simply use the new names directly, so I do the same.

mboundView0, mboundView1 and mDirtyFlags stay as they are, because they belong to this class. The order of the logic also stays as it is: each setter writes its field before setting its flag, flags are copied and cleared under the lock, and the views are written only after all values are computed.

There are a few edge cases to check. The locals in executeBindings are named TopsUser and Rank, with a capital letter. They do not shadow the new lowercase fields topsUser and rank, so the plain field reads still hit the fields. CardShopItemBinding needed this.shopItem only because its local had exactly the same name as the field, and that clash does not arise here.

The getColorFromResource calls and the getResources().getString lookup for leading/out now pass countView, priceView, timeView and nameView without a this prefix, which resolves to the same inherited fields. The order in which values are assigned to views stays unchanged. Region/city goes into nameView, nickname into priceView and the price string into timeView, which looks odd against the view names. Whether that pairing is right is unclear and needs its own look against the layout; this rename leaves it alone. Any layout XML ids, other subclasses of BiddingDetailTopsBinding and callers that read these fields directly also still need a check, to make sure they use the new names.

A test should bind a bean with rank 0 and then with a non-zero rank. With rank 0, nameView, priceView, timeView and countView should get color_E3171B, countView should show the "leading" string and mboundView1 should get a color_FFF2F2 background. With any other rank, they should get color_666666, "out" and white. The test should also check that setting only the bean updates the three texts and the avatar without changing colours. Finally, it should check that the first bind after construction fills every view even when no variable has been set.